When a user taps the user-agreement or privacy-policy link in the terms text of the login dialog, the terms page opens, but the analytics event for that tap is not reported. It is only reported if the user later taps the text view again. Each link tap should report its own event immediately, so that the click statistics are accurate.

Right now each ClickableSpan's onClick in LoginDialog finds terms_tv and calls setOnClickListener with FirstTermsClickListener.instance or SecondTermsClickListener.instance. That only installs a listener for later plain clicks on the view. The span tap itself reports nothing. The two spans also overwrite each other's listener, so a later tap may report the wrong event. The fix is to call the listener's onClick(view) directly inside each span, then open the page as before. The listeners only report events, so calling them straight away is probably harmless. This also means the terms view no longer has a click listener attached as a side effect.

BindPhoneDialog has the same pattern, so I'll fix it too. I'll also update the UserAgreementClickListener doc comment, which says the listener is installed from the span. In ThirdPartyLoginTest, the performClick() call after the span clicks only hid the bug and should go. The test should check that invoking a span's onClick alone records the expected event, such as login_page_user_agreement_click.